When the system recreates the peer conference notification fragment after a process restart or configuration change, it crashes. The restored copy has no listener, and possibly no data, so stopping it or building its UI throws. The restored fragment should survive without crashing.

getInstance keeps the listener only in a field, not in the arguments. Its own comment admits that a copy rebuilt by the system has a null listener, so onStop throws when it calls listener.onDialogFragmentStop(data) unconditionally. setupUI reads data.getInt("dialog_type") straight away. On a rebuilt instance the data field is probably also unset, because it was assigned alongside the listener rather than restored, so that call would also throw. The arguments Bundle does survive recreation.

My fix is to guard the onStop call with a null check and still call super.onStop. In setupUI I fall back to getArguments() when data is null. Making the listener itself survive recreation would mean reworking how the manager re-attaches, which is a larger change. A restored fragment with no listener just won't tell the manager to advance its queue, and that is acceptable compared with a crash. I update the getInstance comment to match. A test should recreate the fragment, stop it without a listener, and check that setupUI reads its type and peer id from the arguments.